The tax and fee list screen builds its tabs ("我的", "部门", "门店", "全部") by handing each list fragment a bare number: 0 for my own records, 1 for store, 2 for department and 3 for all. Nothing at the call sites says which number means which scope, so a reader has to trust the trailing comments, and a typo would quietly load the wrong list. I want these call sites to say by name which scope each tab shows, matching the project's shared definitions. The numbers sent and the behaviour of every tab must stay exactly as they are now.

Right now TaxesFeeActivity decides which tabs to show from the auth block of taxesFeeListBean. If getIsAll() is 1 it shows "我的" and "全部". Otherwise, if getIsDistrict() is 1, it shows "我的" and "部门". Otherwise, if getIsStore() is 1, it shows "我的" and "门店". In every other case, and when getAuth() is null, it shows only "我的". Each tab's fragment comes from TaxesFeeFragment.newInstance with an int literal: 0 for mine, 3 for all, 2 for department and 1 for store. The only thing tying a literal to its meaning is the Chinese comment at the end of the line.

The trouble is that the meaning lives in two places that have to agree: these call sites and whatever code inside the fragment, and probably the request layer, reads the int. The literal 0 appears five times. Nothing stops someone from writing 2 where 1 was meant, and the compiler would not complain. A named value makes the intent readable and gives one place to change the mapping.

I will use the shared constants holder, com.evlevex.tonglian.common.appglobal.Constants, and refer to a TaxesFee group with MINE, STORE, DEPARTMENT and ALL. Nothing else in the project changes as part of this work, so that group probably already exists. I still need to open it and confirm two things: the four names exist, and they hold exactly 0, 1, 2 and 3 in that pairing. If any value differs, swapping the literals would change what the server is asked for. The only new line in the activity is the import of Constants.

The code invites two other approaches. I could add private static finals in the activity, but that scatters the meaning again and the fragment would keep its own copies. I could switch newInstance to an enum, which would be stronger typing. But that changes the fragment's signature and how the value is stored in its arguments, and this task is scoped to the activity. Using the existing shared ints keeps newInstance as it is and keeps the value passed through the fragment's arguments unchanged.

On edge cases, the branching itself stays the same. It is still the same if/else-if order on getIsAll, getIsDistrict and getIsStore, the same null check on getAuth(), the same title arrays, the same ProjectFragmentPagerAdapter setup and the same setViewPager calls. A user with several flags set still gets only the first matching pair, just as today. The Chinese comments can stay, since they still help with the tab labels. Other places may compare the scope against raw numbers, most likely inside TaxesFeeFragment or its presenter. Those still need a look so the literals do not survive on the reading side, though converting them can be a follow-up.

A test should pin down the scope each tab receives. For each auth case (all, district, store, none, and a null auth), build the activity's fragment list and check the scope argument of each TaxesFeeFragment in order. Mine should be first and 0, then 3, 2 or 1 for the second tab. A small assertion that the constants equal 0, 1, 2 and 3 would also guard against someone renumbering them later and silently breaking what the backend receives.